The chat message adapter and its helper click listeners and runnables use names that do not match what the values are. The resend-with-text method calls a parameter the send-state text even though callers pass the header title. A media click listener is named as if it opens media, though it is attached to the retry control of a failed upload. Reply and hyperlink values are passed around as generic first text, second text and position. These names mislead anyone reading or changing the retry and reply code. The names should match what each value is, and behaviour must not change.

The adapter's `resendFileMessageWithText` takes a `MyFileViewHolder`, a `FileMessage`, a `TextView` parameter called `sendStateText`, the wrapper and the clicked view. It shows the holder's progress bar and hides `holder.sendStateText`. On one branch it hides the progress bar and shows `holder.sendStateText` again. On the other it writes `file_uploading` into the passed `TextView` and marks the wrapper as `OWN`. The one caller I know of, `ChatMessageFileViewClickListener`, gets that `TextView` from the file binding code, where it is a local `sizeText` taken from `viewHolder.getHeaderTitle()`. So one view travels under four names: header title at its source, `sizeText` in the bind code, `textView` in the listener, then `sendStateText` in the adapter. The last one is the worst, because the method also touches `holder.sendStateText`, which is a different view. A reader could easily think the method hides a view and then overwrites its text.

The fix I want is a rename that follows the source of the value. I'll call it `headerTitle` in both `sizeText` locals of the file binding code (the branch with a `file` and the fallback branch), in the listener's field and constructor, and in the adapter method's parameter. I'll change the Javadoc to say the header title shows the uploading string. I could rename everything to `sizeText` instead, but the getter is `getHeaderTitle`, and this path writes an uploading label, not a size. The header title name is more honest.

In the media binding code, the failed-upload branch hides the progress bar, shows `sendStateText`, and gives it a click listener called `ChatMessageMediaOpenClickListener`. The class only forwards the holder, message, wrapper and clicked view to the adapter, so the name does not come from its own body. The name comes from where it is attached, which is the retry control of a failed media message. The Javadoc on the file variant, "Like the media resend", suggests the adapter has a media resend path, and this listener probably leads to it. I still need to check which adapter method it calls before I commit to the name. If that holds, I'll rename the class to `ChatMessageMediaResendClickListener` and update the one construction site. Any other references to the class in the project also need a look.

The two text-bind runnables have the same problem. `ChatMessageProfileBindRunnable` and `ChatMessageTextBindRunnable` carry `firstText`, `secondText` and `position` into `updateTextLayoutOther` and `updateTextLayoutMine`. From how those adapter methods use them, they are the replied-to user, the replied message, and a hyperlink position. I'll rename them to `replyTo`, `replyMessage` and `hyperLinkPosition`. I'll keep the argument order exactly as it is, since both runnables forward values by position, and a swap here would compile but silently mix up the text.

Edge cases are all about keeping behaviour the same. The retry branch in `resendFileMessageWithText` must still write to the passed header view and not to `holder.sendStateText`, which is easy to get wrong while renaming. The two `headerTitle` locals sit in separate branches, so they do not clash. The `SENDING`-style branch that sets `file_uploading` directly must keep doing so.

No logic changes, so a test should pin down the current behaviour. After a failed file upload, tapping the send-state text sets the header title to the `file_uploading` string, and the wrapper's identifier type becomes `OWN` on that path. For a failed media message, the send-state text should get the resend listener, and tapping it should reach the same adapter resend path as before. The reply runnables should pass reply-to, reply message and hyperlink position through in their current order.